On the top-up screen, when the phone number has a trailing space (as often happens with pasted numbers), the data packages do not appear and the button area stays hidden. A number with stray whitespace should list packages the same as a clean one.

The test sequence suggests what happens today. Typing a number into phone_edt on the screen opened with 14 probably triggers package lookup once the text looks like a complete number. With "13800138000 " the trailing space probably makes the length or format check fail, so packages such as "1G流量" never load and btn_layout stays GONE, as in the test just before this one. The fix likely belongs in the screen's text handling: trim the input before validating and querying, rather than blocking spaces in the field, since pasted text should just work. I still need to check where that check lives.

The test first types a partial "1380013" and then the full number with a trailing space. That mirrors a user who edits and then pastes, and it makes sure the text-change path runs again. After TestApp.settle() it asserts that the package text is listed and that btn_layout is VISIBLE.